In WavDataWrite, a couple of names break the usual Java camelCase convention and read as typos. One is the bitPersample parameter of setAudioData. The other is the tobytes helper that writeData calls to turn short samples into bytes. They make the class harder to read and search. I want them spelled consistently, with no change in behaviour or in the written WAV output.

Right now setAudioData takes a parameter named bitPersample and stores it into mBitsPerSample. writeData converts each chunk of shorts through a package-private helper called tobytes. It then writes sizeRead * 2 bytes and adds the same amount to totalBytes. Both names work fine, but they clash with the surrounding mBitsPerSample field and with ordinary camelCase, so they look like mistakes. I'm renaming the parameter to bitsPerSample and the method to toBytes. This is a pure rename, so the arguments, byte order (writeData passes bigEndian false) and return value stay exactly as they are.

The parameter rename is local to setAudioData and can't affect callers. Because tobytes is package-private, other classes or tests in the same package could call it, so I still need to search the project for any remaining tobytes references and update them alongside the one in writeData. No new test is needed beyond an existing check that writeData produces identical bytes. If a test calls the helper directly, it should use the new name and keep passing unchanged.